The share tests in FeedsActivityTest and MainFragmentTest each repeat the same four steps to unwrap a share chooser and reach its send intent. That unwrapping belongs in one shared place in the test host, so both tests stay short, consistent and easy to change.

In FeedsActivityTest, the share test taps a row and clicks the share menu item. It then takes the next started activity and asserts that its action is ACTION_CHOOSER. It pulls the wrapped intent out of EXTRA_INTENT, asserts that it is ACTION_SEND, and only then checks the text and subject extras. MainFragmentTest repeats the same chooser-then-send sequence for the drawer's share button. I'm moving it into a static helper on the AppHost rule, which already holds shared test utilities. While I'm in AppHost, I'm also moving the Latest Headlines subscription-id lookup there, since MainTaskTest and PreferredSubscriptionsActivityTest each build it by hand.

The helper keeps both action assertions, so a test still fails if the activity launches something other than a chooser or the chooser wraps a non-send intent. The test goes on pinning the exact EXTRA_TEXT URL and the EXTRA_SUBJECT headline. AppHost needs imports for Intent and assertEquals.